The splash activity has local variable names that break the project's Java naming conventions and make the code harder to read. In checkInitAd() the first-launch timestamp is held in a variable with a misspelled snake_case name. In openPermissionDialog() the AlertDialog builder is held in a variable named exactly like the Builder class, so it reads like a static call on the type. I want these renamed to normal lowerCamelCase names, with no change in behaviour. The stored preference data must stay readable, and the dialog must look and act as it does now.

checkInitAd() reads a long from PrefUtils under the key "firs_launch" into a local named firs_launch. If the value is zero or negative, it stores the current time. Otherwise, once 60 * 60 * 1000 ms have passed, it goes on to pick an ad type. openPermissionDialog() builds an AlertDialog through a local named Builder. Writing Builder.setTitle and Builder.create() looks like calling static methods on AlertDialog.Builder, which is misleading even though it compiles. The local firs_launch is misspelled and does not follow Java convention. So both problems are about naming, not logic.

I will rename the locals to firstLaunch and builder and update every use in the same method. The preference key string "firs_launch" has to stay as it is, typo included. Changing it would make existing installs read 0, which resets the first-launch time and pushes back when ads are first considered. I could also fold the read into the if-condition, the way some related code inlines single-use preference reads. That does not work here because the value is used twice, in the <= 0 check and in the elapsed-time check. Renaming is the smallest correct fix.

There are no edge cases beyond keeping behaviour identical. The comparisons, the positive and negative button handlers, and setCancelable(false) all stay as they are. Other activities are being tidied the same way in parallel, but nothing in this file depends on them. A test is of limited use for a pure rename. If one is wanted, it should check two things. First, a fresh prefs store gets a value written under "firs_launch". Second, a stored timestamp more than an hour old leads to the ad-type selection.